The session tests are incomplete. Confirming vehicle selection while the driver has no vehicles is untested; that screen should stay open. The saved-credentials test reopens the login screen while still signed in, so a signed-in hand-over would break it.

The saved-credentials test logs in with save set, waits for the first LoginActivity to finish, and launches a second one to check that edUserID and edPIN are prefilled. After a successful login, app.accessToken is still set. If the login screen forwards a signed-in user straight away, probably through a change elsewhere that still needs a look, the second launch would finish before the fields can be read. Logout leaves the token null, so I clear app.accessToken to null before the relaunch. That is the real state a returning user is in, and the test can stay as it is otherwise.

In the vehicle test, I also want to cover the empty case. I copy the driver with an empty vehicles list, set app.vehicle to null, launch VehicleSelectionActivity and click confirmButton. The test should pin down that the screen is not finishing. With nothing selected, confirming must not move on to MainActivity.